In the audio room gift animation, three things go wrong. If loading the Lottie prize animation fails, the view stays visible with no new composition. Calling stopAnimation does not actually halt a running Lottie. Repeated prize events can leave earlier delayed hides stranded on a discarded handler. The gift overlay should reliably hide and stop so stale visuals don't linger on screen.

Right now, for the first seat (index == 0), each prize event builds a fresh main-looper Handler and assigns it to handler. Any hide runnables posted on the previous instance are then out of reach: stopAnimation's handler?.removeCallbacks(hideRunnable) only targets the current instance. So I'll reuse the existing handler and create one only when it's null. That keeps one handler that removeCallbacks can manage.

When totalPrize >= 500 and the Lottie load throws, the catch only prints the stack trace. The code after it still sets giftAnimation to VISIBLE and smallRewardLayout to INVISIBLE, leaving an empty or stale Lottie on screen. Rather than restructure that flow, I'll post stopRunnable from the catch. The posted hide runs after the visibility assignments, so the view gets hidden again. I still need to check what stopRunnable does exactly. In stopAnimation, clearAnimation() is the View-level call and doesn't stop Lottie playback, so I'll switch to LottieAnimationView.cancelAnimation(). Tests should cover three things: a failed load ends with the Lottie hidden, two quick prize events followed by stopAnimation leave no pending hide firing, and stopAnimation leaves isAnimating false.